The address field launches the address screen with intent extras keyed by hand-typed strings such as "UMOVADDRESS_ADDITIONAL_SETTINGS", "UMOVADDRESS_RECEIVED_BY_ADDRESS_FIELD" and "MODE". The mode is also passed as bare numbers 0, 1 and 2. The address screen reads these keys under its own names, so a typo or a renumbered mode on either side would break the handoff without any compile error. The wish is that the sending side and the receiving screen always agree on the extra keys and mode values. The meaning of each launch path should also be clear from the code, not from comments.

TTAddress opens ActivityAddressSectionField from three places: showAddressScreenFromEditMode, showAddressScreenFromManualMode and showAddressScreenLoadingAddressFromGeoCoordinate. Each builds an Intent with string-literal keys and an integer mode. Edit mode passes the settings, the current answer and mode 0. Manual mode passes mode 0 when thereAreStoredAddressContextFields is true and 2 otherwise. The geo-coordinate path passes mode 1 and only the settings. The request code is always getSectionField().getOrderIndex(). The receiving activity already refers to MODE by name, so that name exists there. The sender is therefore duplicating knowledge the activity owns, and only the comments explain what 0, 1 and 2 mean.

I want every key and mode value to come from ActivityAddressSectionField's public constants. The numbers map as follows: 0 is MANUAL_MODE, 1 is LOAD_ADDRESS_FROM_GEOCOORDINATE_MODE and 2 is LOAD_LOCATION_CONTEXT_MODE. I could define local constants in TTAddress, but that just moves the duplication. Putting them on the receiving activity means both sides compile against one definition. The string values of those constants probably match the old literals, and that needs checking, because a mismatch would silently change behaviour. The same check applies to the integers behind the mode constants. The activity's default when MODE is missing becomes MANUAL_MODE instead of 0, which is equivalent only if MANUAL_MODE is 0. Its comment says a missing extra yields 0 and opens in manual mode, which implies it is.

The same pattern appears elsewhere. ActionConfirmAddress returns the result under "UMOVADDRESS_TO_SEND_FOR_ADDRESS_FIELD", and whoever reads that result should use the same constant. TTGeoCoordinateNew and ActivityFields pass geo-coordinate extras to and from ActivityGeocoordinateFieldMapView, and ActivityFields needs an import for that class. ActivitySignUp fills a bundle whose keys should come from ActionActivitySignUpRegister. I'll convert those in the same sweep so the convention holds everywhere. Anything still reading these extras by literal needs a look.

Behaviour should not change. A test should launch each of the three TTAddress paths and check the started intent: the mode value, which extras are present, that the answer is included only in edit mode, and that the request code is the order index. It should also cover the stored-context branch in manual mode, and check that the address screen opens in manual mode when MODE is absent.